The identity check test only covers the path where a photo is picked. Two guard behaviours in the two-step verification flow have no test. On step one, pressing the arrow before a photo is chosen should open the picker instead of moving on to the second step. On step two, the submit button should stay hidden until the hand-held photo exists. Without checks for these, a regression could let users skip required photos unnoticed.

Today the test logs in as 认证甲, writes a front photo into the cache directory, opens CheckPersonActivity2 with the "head" extra, and then drives the picker dialog, the gallery and the crop answers. Nothing checks what happens before any photo exists. I want two guards pinned down. First, I open CheckPersonActivity on an empty Intent and click identification_next_btn. Then I drain every started activity through shadowOf(step1).getNextStartedActivity() and assert that none of them is CheckPersonActivity2. I use assertNotEquals on the component class name over all of them. That way the test does not depend on which picker or dialog actually opens, only on the step not advancing.

Second, right after opening step two, and before the hand-held photo flow, I assert with assertFalse that identification_submit is not shown. I use isShown() and not a visibility flag, so a hidden parent also counts. These need assertFalse and assertNotEquals imported. One edge: the loop reads getComponent(), which is null for implicit intents, so an implicit picker intent may need care. The activity's behaviour itself probably needs a look to be sure it matches.